The ad hoc login screen gets stuck or crashes in a few situations. If a login or id lookup is already in progress and the user taps again, an error message appears, but a second request is sent anyway. If the first-time-user check fails, or returns a first-time user or an admin/manager, the screen stays "busy" and rejects every later attempt until it is restarted. Masking the saved ids crashes when a user or company id is shorter than four characters. Login should send one request at a time, let the user try again after a failure, and handle short ids.

Each of the three entry points, `loginToApp` and the two `loginId` overloads, starts with `if(requestPending) listener.handleErrorResponse(...)` and then keeps going. The user sees the "already in progress" error, but the method still sets the password or ids, replaces `context`, and goes on toward starting another request. So the guard reports the problem but does not prevent it. Each branch needs to return straight after it calls the listener, so a second tap only shows the message.

Once the guard really blocks, the flag has to be accurate, and right now it is not cleared on several paths in the first-time-user response listener. `processResponse` returns early when the status does not match the expected value, when `isFirstTimeUser()` is true, and when `isAdminOrManager()` is true. None of these resets `requestPending`. A Volley failure goes through `onError`, which this listener does not override, so that path does not reset it either. In every one of those cases the login attempt is over, but the flag still says a request is pending, and with the new return the user would be locked out. I'll set `requestPending = false` at the top of each early-return branch, before the listener is called. I'll also override `onError` to call `super.onError(error)` first, so any existing error handling still runs, and then clear the flag. I'm resetting it at each exit instead of once at the top of `processResponse` because the path that goes on to the next step probably still needs the request to count as in flight. Where the flag gets set to true, and whether the final success path clears it, still needs a look.

The masking helper keeps the first two and last two characters and puts `length - 3` stars between them. With fewer than four characters this fails. For a length of 3, `new char[0]` works, but `replace(2, 1, ...)` throws because start is greater than end. For lengths below 3, the array size is negative and that throws. I'll only mask when the length is at least 4 and leave shorter ids unchanged. That beats trying to invent a masking rule for two- or three-character ids, and it never throws. Ids of four or more characters keep exactly the current formula, including the star count, and I'll update the comment to describe the short-id case.

Edge cases: an id of exactly four characters still goes through the replace with a zero-width range, so one star is inserted between the two halves, the same as today. Empty ids are just left empty. `onError` clears the flag after the parent handler runs, so if that handler starts another login right away, it would still see the old value. That also needs a check.

Tests should cover these. A second call to `loginToApp` or either `loginId` while a request is pending reports the error and does not change `currUser` or send anything. After each early-return branch and after `onError`, `requestPending` is false, so a new attempt goes ahead. Masking ids of length 0 through 3 returns them unchanged without an exception. Masking an eight-character id such as "abcdefgh" still gives "ab*****gh".